The OData URI builder's Filters tab has no test for two kinds of typed input. One is a filter value that contains a backslash, such as a Windows path. The other is a date and time typed into a date field as a date, one space, then a time. If either regresses, users get a wrong or broken `$filter` and nothing catches it. I want a regression test that builds a filter through the dialog the way clicks would. It should check that the backslash is kept literally and that the typed local date-time becomes the expected UTC instant in the generated URI.

Today the test class opens a builder with `openBuilder`, chooses an entity set and drives tabs with helpers such as `showTab` and `last`. The existing filter test fills a `Name eq 'Ann'` filter and checks the URI text in `getOdataUriViewer()`. Nothing exercises a string value with a backslash or a value typed into a `DateTimeField`. Those are the two inputs where conversion or escaping could quietly change what the user typed, so they need coverage.

Choosing a filter property and operation takes the same few steps each time. I show the Filters tab, find the last combo whose `mark` data is 0, select the property and fire `SWT.Selection`. Then I do the same for the combo marked 1 with the operation. I'll put this in a small static helper, `pickFilter`, that returns the operation combo. I need it twice in this test, and it copies what a click does rather than setting model state directly. Firing the selection event matters because the value widgets are probably built in the listener, and the date field only exists after a date operation is picked.

For the data, I extend the `people()` metadata by adding a `Born` property of type `Edm.DateTimeOffset` next to `Name`, so one entity set covers both cases. The string filter uses `Name` with "equals". I find the value text through its relation to the operation combo's parent, because that text has no type tag of its own, and I set it to `C:\temp`. I press Add, then pick `Born` with "Date equals". I put `2024/01/02 10:00:00` into the text inside the `DateTimeField`, using slashes and a single space, and press Add again.

The hard part is the expected timestamp. The typed value is read as local time, so a fixed UTC string would fail on machines in other zones. Instead I build `LocalDateTime.of(2024, 1, 2, 10, 0)` in `ZoneId.systemDefault()` and format it as UTC with `yyyy-MM-dd'T'HH:mm:ss`. Then the test passes in any zone and still checks that the conversion happens. I don't want to assert the exact millisecond digits or rely on them being zero, so after the seconds I match `\.\d{3}Z` with a regex. The rest of the string goes through `Pattern.quote`, because `$`, `?` and the backslash would otherwise be read as regex syntax. I use `assertTrue` with the actual URI as the message so a failure shows what was produced.

The assertion pins down four things. The backslash comes through as one literal backslash inside the quotes. The two filters are joined with ` and ` in the order they were added. The date filter uses `eq` with a bare timestamp and no quotes. The path and query start with `/Persons?$filter=`, with no `$top` or `$select`, since only filters are set. The test closes the builder at the end, like the others, so no shell is left open.

I'll need `assertTrue`, the `java.time` types, `Pattern` and the `DateTimeField` import. No production code changes here. If the test fails, that shows a real gap in how the builder treats these inputs, and I'd look into it separately.